The tests that read query parameters from the payment URLs are inconsistent. DATA is URL-decoded at every call site, but SIGNATURE is passed on exactly as it appears in the URL. One test also assumes SIGNATURE is the last parameter and sits right after DATA. A web server hands the confirmation handler decoded values, so the tests should see DATA and SIGNATURE the same way, whatever their order. This keeps the tests faithful to real requests and stops them breaking if the URL layout changes.

ServerTest has its own static parameter helper. It cuts the text after "name=" up to the next '&' and returns it raw. Its callers wrap the DATA result in URLDecoder.decode themselves, but they pass the SIGNATURE result on undecoded. CommandLineTest does its own thing. It takes DATA by substring between "DATA=" and "&SIGNATURE=" and decodes it. It takes SIGNATURE as everything after "&SIGNATURE=", with no decoding. So each test extracts parameters differently. The signature is probably base64, so it can contain characters that would be percent-encoded in a URL. Passing it raw to -payconfirm or verify only works if the URL happens to leave it unencoded.

I want one helper that behaves like a web server: find the value, stop at '&' if there is one, and URL-decode it. I'm putting it in CommandLineTest next to run and read, since ServerTest already reaches into that class for those. Then ServerTest's copy goes away, along with its URLDecoder import and the inline decode calls. I'm not keeping decoding at the call sites. That is the pattern that let SIGNATURE slip through undecoded.

The helper still finds the first occurrence of "name=". A name that is a suffix of another parameter's name could match the wrong one, but DATA and SIGNATURE don't collide. The tests should check the same things as before: the decoded DATA parses as PayInit with the expected attributes, the signature verifies against the decoded data, and the payment-page confirmation and capture-by-identifier flows still pass.